The background-check end-user agreement screen cannot take part in the safety module's seeker flow. It still points at the old session class, the old booking-detail view holder, the old layout and string holders and the old date utility, none of which this module uses any more. The screen should load its layout, title and view ids from the safety module's own resources and read the seeker's name from the current user session. The flow from the introduction through the agreement to identity collection should then work and be covered by a test.

Today the agreement activity inflates its content from Layouts.bgc_fcra_activity and takes its title from Strings.activityTitle_backgroundCheck. It looks up the web view and both buttons through fields on BookingDetailViewModel, and it builds the seeker's name from Session.getInstance(). It reads the asset HTML and logs the page view through core.app.util.DateUtil. Every one of these comes from a package the safety module no longer builds against. The introduction activity is moving off the same holders at the same time, so this screen is the remaining gap in the chain.

Most of the fix is rewiring references without changing behaviour. Layouts become SafetyLayouts, Strings become SafetyStrings, and the view ids come from SafetyIds. Both the setTitle call and the WebViewActivity.start call for matched links use the same title string, so both need the new holder. SafetyIds currently has header, confirmation_msg and cta. It needs fcra_container, agree_cta and cancel_cta for this screen, and terms_label and how_it_works_label for the introduction. All of them point at the careview R.id values the layouts actually use. I could reach for R.id directly here. Going through SafetyIds keeps this activity consistent with its sibling and keeps one place to map ids.

For the seeker's name I switch to com.drarivia.sdk.caremodules.UserSession. The rest of the body stays as it is: first name, a space, last name, substituted for SEEKERNAME in EndUserCertification.html. DateUtil moves to app.core.util. I assume it keeps readAssetFile and logEvent with the same signatures, but that still needs a check. The test fills in names through SessionState.getInstance(). I need to confirm that UserSession.getInstance() returns that same populated object, or the page will render with the wrong name.

The buttons need listeners in core.app.safety.listener that take this activity. AgreeClickListener starts BGCCollectSeekerIdentityActivity by class name with the bundleData extra, using request code 5000. CancelClickListener just calls onBackPressed. The agree listener reads activity.bundleData, so that field has to be reachable from that package. I'll check its visibility.

On edge cases, a recreated activity reads its bundle from savedInstanceState instead of the intent, and that path stays as it is. The WebViewClient only opens a separate web view when it matches a link. The base URL given to loadDataWithBaseURL is what lets relative asset links reach shouldOverrideUrlLoading. I'm not touching either behaviour.

The test should run the real flow. It sets the session names to Sam and Ortiz and launches the introduction with option_id "enhancedplus" and provider_id 42. It asserts the "Criminal Records + MVR Check" header, which also covers the case-insensitive match. Clicking cta should start the agreement for result with request code 2000. Building the agreement from that intent, the last loaded HTML should contain "I, Sam Ortiz, certify". Clicking agree_cta should start the next screen with code 5000 and carry provider_id 42 in BundleData. Backing out of the introduction and confirming the dialog's negative button should finish the introduction with result code 100. That checks the intro's cancellation path still works after its own rewiring.